The device card list code relies on helpers with unclear names for its base lambda type and its selected-device equality check, so it is hard to read and reason about. It should use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

DeviceItemContent extends k2.j and computes isSelected with k2.i_2.a, comparing the selected device id from selectedDevice with savedDevice.getId(). Neither name says what it does. The same helpers appear across related classes: in DeviceLookup, BoxContentLambda, ContentLambda, ActionHandler and MeasureSectionLambda, as are the string helpers in the s2 packages. I am replacing them in one pass, so readers see plain kotlin.jvm.internal.Lambda and Intrinsics.areEqual.

I am not writing a hand-rolled equals call. The selected value can probably be null before anything is chosen, and areEqual handles a null on either side. The key constraint is that behaviour must not move. Here only the superclass and the equality call change, and the composer slot logic stays untouched. A test should pin down that isSelected is true only for the card whose id matches the selected value, including when that value is null.